The dialog click handler class in app.dialog2 is named DialogClickListener2. That name says nothing about what the class does, and it reads like a throwaway duplicate of DialogClickDispatcher. Rename it so the name describes it: a dispatcher that also carries an extra value. Every call site needs updating so the code stays easy to read and keeps compiling.

The class takes a target, an argument, an action int and an extra. The action selects which dialog it serves and how those values are read. Callers build it with an action code and pass it as a button listener. Here that is the taxi order prompt's positive button with action 7 and a null extra, and elsewhere the codes are 0, 2, 3, 6 and 9. A sibling class, DialogClickDispatcher, already exists and takes three arguments with no extra. So the clearest name is DialogClickDispatcherWithExtra, which follows the sibling's naming and says how the two differ. I keep the constructor signature and action codes exactly as they are, so behaviour does not change.

Because this is a pure rename, every importer has to switch to the new name. That covers Kotlin and Java callers such as this taxi listener, PaymentEngine, ParkingEventHandler, the vignette fragment, the preference handler and the activity-result consumer. There are probably more, and a project-wide search for the old name should leave nothing behind. A successful build is the main check. Each dialog's positive or negative action should still fire with the same action code.